Saving a filter scheme from the workbench's filter-scheme dialog should go through the dialog's own "savescheme" operation and succeed, leaving the named scheme stored. This is not covered by any test today, so a regression in the save path would go unnoticed. The wanted outcome is that invoking save on the dialog reports success and persists the scheme.

The existing tests in this class drive the workbench (InvoiceMatchWorkBenchPlugin) and check how a chosen scheme feeds filtertext and the schemeid page cache. Nothing checks the other direction, where a user names a scheme in the dialog and saves it. I want a test that boots the host, loads enough data for the bench to open, clicks filterscheme, and opens the last shown form as a dialog via FormViews.open. Then it sets schemename to "Mine" and calls invokeOperation("savescheme"). Going through the operation, rather than poking the store or calling a plugin method directly, checks that the save is wired as a real dialog operation with a result.

Setup needs a wildcard perm_userperm row for the current user, a bos_org with fisbankroll true, and an ap_init row. The bench probably won't open without these. The test should assert the OperationResult is non-null and isSuccess. It should include the dialog's messages in the failure text so a validation error shows up. It should also check that the first ap_filterscheme record in MemoryStore is named "Mine". MemoryStore.clear() runs first so that record really comes from this save.